In the share helper, the code that collects message attachments for sharing calls each MessageObject `td`, both in the loop over `messageObjects` and in the `shareMessage` parameter. The abbreviation says nothing about what the variable holds. That makes the duplicated-path, mime-check and rename logic harder to follow than it needs to be. The same cryptic short names are being cleaned up in other classes. I want these variables to have descriptive names so the sharing code reads clearly. Behaviour must stay exactly the same, including the public `shareMessage` call signature seen by callers.

Right now the loop over `messageObjects` binds each element to `td`. It reads `td.messageOwner.attachPath` to decide whether an existing file can be shared under its own name. Otherwise it falls back to `FileLoader.getPathToAttach(td.messageOwner)`. It also uses `td.mimeType` for the shared-mime check and `td.fileName` to restore names for files taken from the loader cache. `shareMessage` takes `td: MessageObject?` as well. It passes `td` to `resolveSingleAttachment` and puts `td.fileName` at index 0 of `filesNames`. Nothing is broken here. The name `td` is simply opaque, and a reader has to look up its type to learn it is a MessageObject.

I'll rename it to `messageObject` in both places. That mirrors the type and the list it comes from. I considered something shorter like `msg`, but that is the same kind of abbreviation this cleanup is removing across the project. It will also match renames elsewhere, such as `obj` becoming `lastMessage` and `hp` becoming `currentHelper`.

Renaming the `shareMessage` parameter changes its Kotlin parameter name. That matters only if a Kotlin caller passes it as a named argument (`td = ...`). Positional calls and Java callers are unaffected. I still need to check call sites for named-argument use before relying on that. Inside the loop, the new name must not shadow anything else in scope. `messageObjects` differs by a letter, so I'll take care with the loop index expression `messageObjects[i]`. No logic changes. The null/empty attachPath check, the `duplicated` flag, and keying `filesNames` by `files.size - 1` all stay as they are. Existing sharing tests, if any, should pass unchanged. It's worth a quick check that sharing a file with an existing attachPath keeps its own name, and that cached files get `fileName` restored.